The zero-mass upgrade screen has two faults. Tapping upgrade hits the wrong endpoint, because a trailing slash doubles when the request URL is built. When the offer service returns a bad response, the screen fails silently. Upgrades should reach the right URL, and users should see a clear error.

The comment beside the upgrade click handler says UpgradeTask appends "/" when posting. The upgradeUrl string already ends in a slash, so the request goes to a path ending in a double slash, which the service probably rejects. Removing the trailing slash from the constant is the smallest fix and follows the stated contract of UpgradeTask. Changing UpgradeTask itself could affect other callers, so I leave it alone.

On the offer side, the catch around bindOfferDetails only calls e.getMessage() and throws the result away. A parse or bind failure therefore leaves the user with nothing. I print the stack trace and show a long Toast saying "Error in Service Response." In the background task's catch, I set offerResponse to null so a half-populated response is not treated as valid afterward. I still need to check that the code consuming offerResponse handles null rather than throwing. Tests should pin the exact upgrade URL that gets posted, and check that a malformed offer response produces the toast and no crash.